Closing the notification fallback quiz page does not stop it from following the signed-in user's record in the database. Later changes to that user, such as a new referrer, still reach and update the dead page. A closed page should stop reacting once it is gone.

Today NotificationFallback attaches an anonymous ValueEventListener to User/<userId> with addValueEventListener while it is being created. It never keeps a handle to that listener and never detaches it. After the activity is destroyed the listener stays registered, so any later write to that user's node still runs the callback against a finished activity. That also keeps the activity alive in memory. I'll keep the listener in a field and remove it from the same reference in onDestroy. I'll guard that with a null check on userId, because the listener is only attached when a user ID was obtained. Detaching in onStop instead would stop updates while the page is only in the background, and nothing here asks for that.

The test signs a user in and seeds them with no referrer. It then builds and sets up the page, pauses, stops and destroys it. Next it reseeds the same user with "bob" as referrer and asserts that referredBy on the destroyed activity is still null. This pins down that no callback fires after destroy.